When several threads compute message digests at the same moment, the per-key Mac cache in MacUrlHelper can be read and written concurrently without coordination. That can corrupt the map or build duplicate Mac instances. Cache lookups and inserts need to be safe under concurrent calls.

Today getMessageDigest looks up a Mac in macMap by key and, on a miss, builds one with makeMac and puts it back. Nothing guards that check-then-put, so two threads can both miss and both build a Mac. If macMap is a plain map, which is probably the case, concurrent puts can also leave its internal state inconsistent. I'll wrap the get, the null check, makeMac and the put in a synchronized block on macMap. That makes the lookup and the insert one atomic step without changing the method's signature. A concurrent map with computeIfAbsent would also work, but makeMac throws checked exceptions, which fit awkwardly inside a lambda. Locking on the map itself keeps the existing flow and exception handling.

This only protects the cache. The Mac returned is still shared across threads, and a Mac is not thread-safe. I still need to check whether the later use in this method is guarded. Other places that read or write macMap should take the same lock; that needs a look. A test should hit getMessageDigest from many threads with the same and different keys, and check that the digests match the single-threaded results.